The account screen's click handlers still report photo-change failures through the old error-event wrapper and a public field on the view model. That field is going away in favour of a view-model accessor that carries the exception with a context tag. The photo listener has to report through that accessor, or it will stop compiling.

When the camera permission is granted and launching the photo change throws, PhotoClickListener catches the exception. It then writes `new ErrorEvent<>(e, "photo_change")` into `fragment.getViewModel().errorEvent`. The view model now exposes its error channel as `getErrorState()`, whose value is a pair of exception and tag, and `common.ErrorEvent` is no longer needed here. AccountClickListener is moving off direct field access in the same way, toward getters such as `getExpandedListener()`. So I'll set `new kotlin.Pair<>(e, "photo_change")` through the getter and drop the unused import. A local wrapper type would only duplicate what the accessor already accepts.

The tag must stay exactly "photo_change" so observers can still tell the source. The permission-denied branch with the rationale string is unchanged. I should check that every observer of the old `errorEvent` now reads `getErrorState()` and handles a Pair. A test should throw from the photo launch and assert that the error state holds that same exception with the "photo_change" tag.